Two small formatting helpers in PayloadNotification, the ones that build bold-conversation and bold-title text, store the parsed HTML in a temporary Spanned variable only to return it on the next line. This adds noise and triggers lint warnings. The helpers should read cleanly and behave exactly as they do now.

Each helper fills a MessageFormat template: BOLD_DOCUMENT_TEMPLATE with the conversation and document names, and BOLD_TITLE_TEMPLATE with the title and text. It then passes the result to Html.fromHtml, assigns that to a local Spanned named result, and returns it right away. The local is a redundant-variable pattern that static analysis flags. Returning the Html.fromHtml call directly removes it with no change in behaviour, because the value and its type stay the same.

I keep the final String value local because the comments above it describe the pre-parse string, and naming it helps readability. I am not touching the deprecated single-argument Html.fromHtml overload here. That would change API-level handling and is a separate concern. Since nothing observable changes, no new test is needed. Any existing tests that check the bold span output should still pass unchanged.